The TV remote keeps its connection to the TV open after the user leaves it, so every visit leaves a socket behind until the process ends. Closing the remote should release that connection. The remote's test also sometimes moves on after a codeset change before the app has the new codeset, so the next send can still carry the old one.

The remote screen opens a socket to the TV and uses it for every button press. As far as I can tell, nothing closes it when the activity is destroyed. The fix belongs in the activity's teardown: close the socket in onDestroy, and skip it if no connection was ever made. Closing errors should be swallowed, because the screen is going away anyway. I am not closing it in onPause, because a paused remote can come back and should find its connection still there. The test needs a way to reach the activity's socket, so I will expose it through an accessor for tests. The test keeps a reference to the socket, drives onDestroy through Instrumentation.callActivityOnDestroy, and asserts that the socket is closed.

The codeset loop waits only until the stub house holds the new codeset. The send, though, probably reads the codeset from the device settings that PollLoop brings in, so the stub can change before the app's copy does. That is a race. I will wait on both: the stub's device 9 variable and the codeset in PollLoop's settings for device 9. Only then can the refused-send checks that follow rely on the send using the chosen codeset.